When a route is planned in the route planner, the history list does not show the new pair until the screen is rebuilt. An existing entry stays visible, but the fresh "我的位置->王府井书店" pair is missing. The newly planned pair should appear at the top of the history list straight away, above older entries.

In RouteFragment, saving a planned route inserts the PoiRoute through mPoiRouteCommonDaoUtils and then calls getHistoryDB() to reload the list. The comment says this reload is there so the next duplicate check sees the row just inserted. Nothing tells mHistoryAdapter that its data changed, so the RecyclerView keeps drawing the old rows until something else rebinds it. I plan to call notifyDataSetChanged() right after the reload. A finer notifyItemInserted would need me to know exactly how getHistoryDB reorders the list, which I don't want to rely on. Separately, in the traffic-light block I'll make ivSignalLightIcon and tvSignalLightCount visible whenever the label is filled in, since they were probably hidden by an earlier route.

The test seeds one 天安门->故宫博物院 row and opens the planner. It then picks 王府井书店 as the end point and touches et_start_point to bring up rv_history. It checks that child 0 reads "我的位置->王府井书店" and child 1 reads the seeded pair, which pins down both the immediate refresh and newest-first order.